The generated JSON helpers for the work-community peek models call the parser and generator through one-letter methods: l(), c(), n(), s() and e() on JsonParser, and g(), h() and two a() overloads on JsonGenerator. Nobody reading these helpers can tell what they do without looking each one up. I want them to call the standard Jackson streaming method names instead, matching the other generated helpers being updated alongside them. The parsing and writing behaviour must not change. The point is to make the code readable and easier to maintain.

This helper deserializes and serializes the community model nested under the work-users part of the peek query. deserializeFromJson checks that the current token is START_OBJECT. If it is not, it skips the value and returns null. If it is, it loops until END_OBJECT. Each pass reads the field name, moves to the value, hands it to parseField, and then skips whatever parseField left unread. parseField fills name and login_identifier from the text when the token is not VALUE_NULL. For logo it maps an explicit null to null and delegates everything else to the LogoModel helper. serialize opens an object, writes the two string fields and the logo field only when they are non-null, and closes the object.

The problem is only readability. Every parser and generator call goes through a one-letter method, so the loop structure the comments describe cannot be checked without looking up what each letter does. I am mapping them from how they are used. l() is compared against token constants, so it is getCurrentToken. c() drives the loop and moves to the value, so it is nextToken. n() yields the field name, so it is getCurrentName. s() yields the string value, so it is getText. e() is called after a rejected start and after each field, so it is skipChildren. On the generator, g() and h() bracket the object, so they are writeStartObject and writeEndObject. The two-argument a() writes a name and a value, so it is writeStringField. The one-argument a() precedes a nested serializer, so it is writeFieldName.

I am doing a pure rename and keeping the logic as it is. The doubled VALUE_NULL comparison in the string branches is redundant, and I could collapse it. I leave it alone because the sibling helpers being converted at the same time keep the same shape, and any cleanup belongs in a separate behaviour-neutral pass. The same goes for the shared str local. It works because only one branch runs per call, so each field sees the null default.

Several edge cases must still behave the same, and each depends on the renamed calls keeping their exact meaning. A non-object input must return null after skipChildren, so the surrounding array or object stays in sync. An unknown key must be consumed by the trailing skipChildren. The logo field should only be written when it is non-null, with writeFieldName emitted before the nested serializer opens its object. skipChildren is a no-op on scalar tokens, so calling it after every field is harmless.

Other helpers need the same treatment. The WorkCommunityModel helper, the CommonGraphQL2Models entity helper and ThreadQueriesModels_MessageInfoModel all use the same letters and are being converted together. Some of them also call GraphQLObjectType.deserialize, which I leave as it is. The LogoModel helper this file calls into probably needs the same conversion. I should confirm that the JsonParser and JsonGenerator in use really expose these named methods, so everything compiles together.

A test should round-trip a community object with name, login_identifier and a nested logo. It should check that null strings are left out on output and that a JSON null logo deserializes to null. It should confirm that an unknown key holding a nested object is skipped without breaking the fields after it. It should also check that a non-object input, such as a string or a JSON null, returns null.